In the marquee banner adapter, the local holding the HTML markup for the exam promo line is called `str`, which says nothing about what it holds. It should get a name that shows it carries markup for `Html.fromHtml`. Behaviour must stay exactly the same. Other adapters and popups are getting the same kind of naming cleanup.

In the bind method of `MarqueeBannerAdapter`, a local `str` is built by wrapping `data.getTimeStr()` in a blue `<font color='#008CFF'>` tag and appending the string resource `exam1_type6_fun2`. It is passed straight to `Html.fromHtml` and set on `tvExam1Type6Fun2`. The name `str` only repeats the type. Calling it `html` tells the reader the text is markup meant to be parsed, not shown as is. That matters here because the comment just above explains how the font tag becomes colour.

This is a rename only. The string concatenation, the colour value, the `Html.fromHtml` call and the two click listeners that open `VipActivity2` all stay the same. The variable is local and used once, so nothing outside this method changes. No new test is needed. Any existing check that the time shows in blue before the fixed text should pass unchanged.